The calls to getSourcePresentation() and getTargetPresentation() on message presentations are still followed by explicit casts to IJomtPresentation. Those casts add noise and warnings to the message editing modes. The calls should be assigned directly without casting, and the behaviour should stay exactly the same.

In MessageModifyMode, the mouse-press handling takes selectedMessage.getSourcePresentation() and getTargetPresentation(), and the drag handling takes getSourcePresentation(), and each casts the result to IJomtPresentation before assigning it to a local. The same pattern appears in CreateReturnMessageMode, where the target and source are written into the presentations array. The casts only make sense if those getters return a wider type. They are redundant if the getters on MessagePresentation and IMessagePresentation already declare IJomtPresentation, or are being narrowed to it. I am dropping the casts rather than keeping them "just in case", because a stale cast hides whether the declared type really matches.

This only compiles if the getter return types are IJomtPresentation or a subtype of it. I need to check the message presentation interface and its implementation, and adjust them if they still return something wider. Any remaining casts elsewhere should go too. Behaviour stays the same, so existing tests on message modification and return-message creation should pass unchanged. No new test is needed beyond a clean compile.